The route tables carry opaque part labels like "P1" through "P8" and "P7a" to "P7e". They say nothing about what each table covers, and several mark nothing at all. Replace them with short descriptive labels, or drop them, so newcomers can find which table holds which routes.

In RouteManager, the TABLES array lists one IRouteGroup per part. Each entry sits under a comment from "P1" to "P7". A trailing "P8" comment marks no table at all. Inside ClassroomRouteTable and XolRouteTable, loadInto has "P6" and "P7a" through "P7e" markers. Many of them sit above empty lines. The Javadoc on StartRouteTable and LoginRouteTable also says "P1" and "P3". Nothing in the code explains these numbers, so I give each array entry a plain name instead: start, home, sign-in and update, web screens, course study, classroom, classroom bases. I remove the dangling "P8" line.

I could have kept the labels and written a legend that explains them. But that leaves two names for one thing, so descriptive comments are cleaner. In the two route tables, the sub-part markers only split up the put calls, and many of them mark nothing. I delete them rather than rename them. The Javadoc on StartRouteTable and LoginRouteTable drops its P labels to match.

This touches only comments. The order of tables and the route strings stay unchanged, so routing behaviour should be identical. No new test is needed beyond the existing route lookups still resolving.